The background task that writes a bitmap to the disk image cache calls an unclearly named cache API and manipulates the editor's internal fields to commit entries. ImageCache now exposes a DiskLruCache, so this task no longer matches it. The task should use that cache's public editor operations while keeping current write, commit and abort behaviour.

Today doInBackground gets an editor through diskCache.b(key) and writes nothing when it is null. It then passes the editor to ImageCache.writeBitmap. On success it calls diskCache.a(), which sits where a flush would be. It then commits by hand: it checks the editor's error flag c, calls the static com.b.a.a.a completion with false plus a removal of the key when errors occurred, or with true otherwise, and finally sets d. On failure it calls editor.b(), which acts as an abort. ImageCache now declares diskCache as a DiskLruCache, and its write method is putBitmap taking a DiskLruCache.Editor. So this code has to move to that API, and writeBitmap has to become putBitmap.

I can swap the editor type and use edit(key), putBitmap, flush() and abort(). I am replacing the hand-inlined completion with editor.commit() rather than reaching into the editor's internals. As far as I know, commit itself handles the error case and removes the stale entry, which keeps the comment true. The order of flush and then commit stays the same. The IOException path still aborts and swallows a second exception. A test should check that a successful write can be read back with getBitmap, that a failed compress leaves contains false, and that a null editor writes nothing.